When I connect a vehicle whose type code isn't one of the handled models, the control screen still sets itself up with whatever control object it held before, so it shows the wrong model's views and commands. It should back out to the first page and drop the connection. Separately, after an activation request goes out, the fragment doesn't record that it has committed one.

Right now the switch on mCurrentDevice.type assigns mCarControl only for the listed codes ("A010T", "A011T", through "S800T"). For any other code no case matches, and execution falls through to mCarControl.initContextAndView and initVechicleData. The comment already admits mCarControl then keeps its previous value, which is a stale controller from another model. On first use it is probably null, and that would crash. I could pick a generic fallback controller, but none of the existing classes is a safe generic choice. So the default case goes back to page 0 through ((KtxFragmentMainActivity) getActivity()).showFragment(0), calls getPresenter().disConnect(), and returns before any init runs. That cast assumes the host activity is KtxFragmentMainActivity, which still needs a check. The comment above the switch needs updating to match the new behaviour.

In the activation branch, requestActivate fires but isCommitQuestActivate is never set. I'll set it to true right after the request. Whatever reads that flag elsewhere is probably meant to gate repeat requests or react to the result, and that is worth a look. Tests should check that an unknown type code leads to showFragment(0) and a disconnect with no controller init. They should also check that sending an activation request, whether or not a location is resolved, leaves isCommitQuestActivate true.